The appointment flow and nearby screens rely on bare integers to carry meaning. 12544 marks that ApptEntryFragment and ApptNameFragment are hosted by AddAppointmentActivity. 12545 is the result code for an added appointment. Other screens use similar unnamed values for settings results, adapter insert positions and button actions. Nothing ties these values together, so the sender and the checks can drift apart and break the host casts without any warning. I want these values declared once, next to the existing APPT_ADD_APPT_KEY, and referenced by name everywhere. Behaviour should stay exactly as it is today.

Right now ApptEntryFragment reads mFlag from its arguments. It compares mFlag to 12544 in three places: when it builds the bundle for ApptNameFragment, when it hides the Skip button in onViewCreated, and when it hands the appointment code to AddAppointmentActivity after the card loads. AddAppointmentActivity puts 12544 under Constants.APPT_ADD_APPT_KEY, and ApptNameFragment checks for the same number. Only that exact value switches the fragments into the add flow and makes the AddAppointmentActivity casts valid. Any other value, including 0 from a missing key or the default -1, falls back to the onboarding path. The coupling works, but the number is typed independently in each file.

The key already lives in Constants, so the obvious fix is to put a named flag beside it and use that name in the activity and in both fragments. I could make a boolean argument instead. That would change the bundle's shape and how a missing key is treated, and ApptEntryFragment's doc relies on getInt giving 0 for a missing key. I keep the int and its value, and change only where the value is spelled. I also update the comments in both fragments so they name the key and flag instead of the literals "add_appt" and 12544.

The same cleanup applies to other literals: 12545 in completeAddAppointment, 8193/8194 in SettingsActivity, the 20480/20481 positions that MyVisitFragment passes and MyVisitAdapter switches on, the 16384–16389 button actions in MyVisitHelper, the "UvaGeofencingApp" log tag, and 16908332 for the home menu item, which should become android.R.id.home. MyVisitAdapter uses the positions as switch case labels, so those constants must be compile-time static final ints. MyVisitAdapter and MyVisitHelper need a Constants import. Whatever code reads the button actions, and whoever checks result codes 12545 and 8193/8194, probably still compares raw numbers and needs a look.

The new constants must keep the old numeric values. They travel through bundles and activity results, and they may be compared elsewhere. A test should start ApptEntryFragment with the add flag and check that Skip is hidden and that the next bundle carries the flag under APPT_ADD_APPT_KEY. It should also confirm that args of 0 or no args keep the onboarding path. A last check should be that completeAddAppointment still returns APPT_RESULT_APPT_ADDED with the appointment code.